The M14 cart-quantity test in the mall buy tests runs add, add, reduce back to back before reopening the shop. That hides which tap actually reached the server, and it never checks that "−" works on a quantity the cart has just reloaded. The test should show clearly that "−" stops at 1, that "+" persists, and that "−" works after reopening.

Today cartQuantityChanges taps tv_reduce at quantity 1 and expects the toast "不能再減了". It then taps tv_add twice and tv_reduce once, checks that et_count reads "2", reopens the shop and checks "2" again. Those three quick taps each probably send a quantity update. The final "2" after reopening could come from the right net result or from requests finishing out of order, so the test cannot say which step it is proving. It also only checks "−" against the row's in-memory quantity, never against a row rebuilt from the server after reopening. That is the case I care about, because a stale local count would show up there.

I'll narrow the first half to a single tv_add, which gives "2" on the row and "2" again after reopenShop. Then I'll tap tv_reduce on the reopened cart's OIL row and expect "1". That pins down the persisted value of "+", and it shows that "−" starts from the reloaded quantity, not from the old screen. I'll reword the M14 comment to match. Once the test is rewritten, the ViewGroup and TextView imports are unused, so I'll drop them.